The click handlers and the view-holder factory in ReleaseMediaTypeAdapter use names that say nothing. The clicked row's index is just `i`, and the freshly inflated item binding is called `inflate`. That makes the selection flow harder to read and review than it should be. The same cleanup is under way in the sibling reward adapters and in AddQuestionActivity. The code should name these things for what they are, so the adapters read consistently, with no change in behaviour.

Right now both onCheckItemClick and onItemLayoutClick take the adapter, an int named `i` and the clicked view. Each checks the adapter is non-null and calls `selectItem(i)`. In onCreateViewHolder, the result of `AdapterReleaseMediaTypeItemBinding.inflate(...)` goes into a local called `inflate`, gets a not-null check, and is passed to `ReleaseMediaTypeViewHolder`. Nothing here is broken. The problem is only readability. `i` hides that the value is the row position handed to selectItem, and a local named after the method that produced it hides that it is the item's binding.

I'll rename `i` to `position` in both handlers and `inflate` to `binding` in onCreateViewHolder. These are the same names I'm using in RewardStyleAdapter and RewardConditionAadapter, so the three adapters will match. I'm limiting this to local and parameter renames. Restructuring the duplicated handlers or extracting a shared base adapter would go beyond a naming pass and carry behavioural risk. The string passed to `checkNotNullExpressionValue` is a message, not an identifier, so I'll leave its text as it is. The `"this$0"` argument stays too.

Because these are private static methods and method-local variables, nothing outside this class refers to the names, so no callers need updating. Behaviour should be identical. A test would only need to confirm that tapping either the check box or the item layout still selects the tapped row, and that onCreateViewHolder still returns a holder wrapping the inflated binding.